The Moshi JSON adapters, including the one for ThirdPartyProtocol, do not compile. They name the reader's nested options type as `JsonReader$Options`, and Java source cannot resolve that spelling. The build should succeed and every adapter should keep decoding and encoding exactly the same JSON field names, in the same order, as it does now.

ThirdPartyProtocolJsonAdapter declares its `options` field as `JsonReader$Options`, builds it with `JsonReader$Options.of` from the five names "user_fields", "location_fields", "icon", "field_types" and "instances", and imports the type under that same name. The `$` form is the binary name of a nested class. Java source refers to a nested class with a dot, so the import and both uses fail to resolve. The same pattern appears in the FieldType, ThreePidInviteBody and call-related adapters, and probably in more adapters, so I'll fix them all the same way in one pass.

I'll write `JsonReader.Options` everywhere, which goes through the `JsonReader` import the files already have. I could instead import `com.squareup.moshi.JsonReader.Options` and write a bare `Options`, but that name is generic and easy to confuse, and the qualified form reads more clearly next to `JsonReader`. I'll replace the old import line with another `import com.squareup.moshi.JsonReader;`. A repeated single-type import of the same type is legal Java, so it compiles, though the line could also simply be dropped.

The name arrays stay exactly as they are, so the indices that `selectName` returns still line up with the branches in `fromJson`. A test should compile the adapters and round-trip a ThirdPartyProtocol that sets all five fields. That confirms each JSON key still lands in the right property.